When someone enters a live room, nothing points them to the gift button, so new or casual viewers may never find out they can send gifts. Once a day for each account, a guide should appear over the room pointing at the gift button. Tapping it should open the gift panel, and it should go away by itself after three seconds.

Right now, once the room data is ready, the activity fetches the online user list and the vote data, calls joinRoomDataReady(null), and stops there. Nothing tells the user about gifting. I want a hook at the end of that sequence, open so subclasses can override it. It returns early when a guide is already on screen or when Rubbish.showRoomGiftGuideSend() says no. That check probably compares the stored date for the current uid with today. So I write today's date, formatted "dd/MM/yyyy", to SPUtils under a key built from the uid, and I write it before inflating, so a crash or a quick re-entry won't show the guide twice. The date format has to match whatever that helper reads, and I still need to look at that.

The guide is inflated into mAdditionalLayout so it sits over the room without changing the main layout. A tap goes through GiftGuideCloseClick, which should open the gift panel and remove the view. Auto-dismiss runs in a lifecycleScope coroutine through GiftGuideRemover, which ties it to the activity and cancels it when the activity is destroyed. When the coroutine finishes, I clear mGiftGuideSendBinding only if it is still the same guide, so a newer guide is not wiped out. Tests should cover: at most one guide per day per uid, no duplicate while one is showing, a tap opening the gift panel, and removal after the timeout.